Several contract dispatch endpoints in the contract engine controller break on bad input instead of answering cleanly. Single dispatch with an order code that matches no contract fails outright. It should return "订单号有误".

The two batch dispatch endpoints mishandle entries that carry no contractBillcode. Such entries should be treated as missing codes, and valid orders in the same batch should still be dispatched.

refreshNodeCache with an apiCode it does not recognise should answer "apiCode is error" rather than going on to refresh.

Callers need a readable error, not a server fault.

In sendContractNextBySg the controller calls getContractByCode and then reads getDataState() from the result straight away. If the code matches nothing, the lookup probably returns null, and the state check throws a NullPointerException. I'll return an error bean with "订单号有误" before the state check. The existing "订单已发货,请勿重复操作" path stays as it is for contracts whose data state is not 2.

The batch endpoints, sendContractNextBatchBySg and the GYS variant, read each code with String.valueOf(paramMap.get("contractBillcode")). When the key is absent this gives the four-character string "null". StringUtils.isEmpty is false for that, so the branch meant for missing codes never runs, and the loop tries to handle a contract called "null". Each of these endpoints reads the code this way in both of its loops, so four places need the fix.

One option is to compare against the literal "null". I'd rather use Objects.toString(value, null), which keeps a real null as null. Then the existing isEmpty check does what it was written to do: collect the entry into list in the first loop and skip it in the second. It also avoids treating a caller who really sends the text "null" as a missing code.

In refreshNodeCache a blank apiCode already throws "apiCode is null". An unrecognised code goes through getApiScopeMap, which probably returns null when the code is not among its keys, and that null is passed on to ocRecflowService.refreshNodeCache. I'll keep the blank check and return "apiCode is error" when the scope comes back null. The eight known codes still map to themselves and still refresh.

The tests should pin down each case. For single dispatch, the unknown code C9 returns "订单号有误", and C1 still ends in state 3. For sendContractNextBatchBySg, I'll add an entry that has only expressCode. The returned dataObj then gains an element, so the test now expects C2 at position 1 instead of 0, and C1 and C2 still end in states 3 and 2. For the GYS batch, a request with C1 plus an empty object still succeeds and moves C1 to state 3. For refreshNodeCache, "oc.unknown" gives "apiCode is error", every known code still succeeds, and a blank code still throws.